Our message class Message2 is used everywhere in the browser's state machine and UI, but its methods have single-letter names: b() to get an instance, a(key) to read, a(key, value) to write, b(key) to test for a key, and c() to release. Call sites such as the multi-window menu are hard to read and easy to get wrong, since a(...) means either read or write depending on the argument count. We want these operations to have descriptive names, to update every caller, and to keep behaviour exactly the same.

Right now the multi-window menu constructor gets a Message2 with b(), passes it to handleMessage with code 68, and checks b(354) and b(10) to see whether the window list and active index came back. If either is missing it calls c() and returns. If both are present it reads them with a(354) and a(10) and then calls c(). The command cases 73, 66 and the one that reads key 104 pull their integers out of arguments with a(...). Nothing here is broken. The trouble is readability: a() with one argument reads and with two writes, b() with no argument gets a message and with a key tests for it, and c() releases. Anyone reading this has to keep that mapping in their head.

I'm renaming by meaning, following the familiar pooled-message pattern: obtain() for the factory, get(key) and put(key, value) for access, has(key) for the presence test, and recycle() for release. I'm choosing a straight rename over wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use and let the cryptic form creep back in. put still has to return the message, because callers chain it, as in Message2.obtain().put(201, 72). It probably returns this, the way a(key, value) does today.

The ordering has to stay exactly as it is. In the constructor both values are read before recycle(), and in the click listener closeType and currentIndex are copied out before the request and results are released. The early return when has(354) or has(10) fails still recycles. Unboxing casts such as (Integer) get(10) keep their current null behaviour, so a missing key still throws. The change touches Message2 itself and every caller, including the handlers' onEnter and onExit methods, the window actions, and MainCommandHandler3, which has a comment that still says c() and needs updating as well. I still need to search the rest of the project for remaining calls.

Tests should check that get returns what put stored and that put returns the same instance so chaining works. has should be true only for keys that were set. A message taken with obtain() after recycle() should come back with no keys. The menu constructor should add no rows when key 354 or 10 is missing.